In the Java request wrappers, the second argument to handleResponse is named responseId. It actually carries the response code, and the director callback already calls it responseCode. Callers reading signatures or IDE hints get misled. The name should say "response code" consistently across VelroraWorldRequestAccountsSubscriptions and its sibling request classes.

VelroraWorldRequestAccountsSubscriptions.handleResponse takes (String responseData, int responseId) and passes both straight to the VelroraSDKJNI native method. The director entry point SwigDirector_VelroraWorldRequest_handleResponse calls the same value responseCode and forwards it to jself.handleResponse. So "responseId" is just a wrong label for what is probably an HTTP-style status code. The fix is a rename only. Java parameter names are not part of the method signature, so overriding, JNI binding and existing callers are unaffected, and the return value and native call stay the same.

The same wrong name sits on the base VelroraWorldRequest.handleResponse, in both branches of its getClass dispatch, and on the other request subclasses: AccountsCreate, AccountsManageUserGet, ChannelsManageGet and ChannelsRatingsCreate. I'll rename it in all of them together so the hierarchy reads consistently. No behavioural test is needed. A compile plus the existing request tests should confirm nothing moved.